The ticket list view model returns a new paging flow each time `tickets()` is called. Any collector that re-subscribes, such as the UI after a configuration change, starts a fresh pipeline. That refetches data and loses the cached pages. Each call should share one cached stream scoped to the view model.

Right now `tickets()` is a function whose body builds the whole `_loadTickets.transformLatest { ... }` chain on every call. Inside, `cachedIn(viewModelScope)` is applied to each inner pager flow. Every call therefore creates a new upstream and new caches. The cache is per emission, so it does not stop re-subscribers from triggering reloads. It probably also leaves stale cached instances in `viewModelScope` whenever `transformLatest` switches to a new load info.

I'll move the chain into a private `_tickets` property, so it is built once. I'll apply `cachedIn(viewModelScope)` to the outer flow after `transformLatest`, and `tickets()` will just return `_tickets`. The cancel-on-change behaviour described in the existing comment stays intact. A test should check that calling `tickets()` twice yields the same instance, and that collecting again doesn't re-invoke the pager factory unless `_loadTickets` changes.